Corpse-driven lichen growth keeps its own private copy of the nearest-source search and the colony lookup. It duplicates the logic that mob-death feeding already has. The two copies can drift apart, so a corpse and a mob dying in the same spot might pick different colonies. Corpses should use the single shared implementation.

ScarletColonyFeeding already has nearestSource, which scans only chunks that are already loaded for the closest heart or lichen within a FEED_RADIUS sphere, with a small margin so a block at exactly radius 8 still counts. It also has colonyFor, which finds or builds a colony for that source and returns null when a colony already keys on it. CorpseLichenLogic carries near-identical private versions of both, plus its own FEED_RADIUS. Two copies of chunk-scanning code like this will drift, and the corpse path should not behave differently from mob feeding.

The simplest fix is to relax both helpers in ScarletColonyFeeding from private to package-private. The corpse code then calls them there and deletes its copies and its radius constant. I am not moving them into a new shared utility class, because ScarletColonyFeeding already owns them and both callers live in the same package, so package access is enough. Nothing inside the two methods changes. Tests should pin down that a corpse at a given spot picks the same source and colony as mob feeding does. They should also cover the exact-radius boundary, unloaded chunks being skipped, and a wild heart being planted when no source is in reach or colonyFor returns null.